Rotating the device in the video viewer can crash the app. This happens when the orientation change arrives while the list of video pages is still missing, empty, or shorter than the current position. Rotation should still switch the title bar between fullscreen and normal layout. Player controls should only be shown or hidden when a page actually exists for the current position.

updateFullscreenLayout reads the current configuration. In landscape it sets isFullscreen to true, hides titleLayout, shows titleText, and calls setControlsVisible(false) on fragments.get(currentPosition). Portrait does the reverse. Any other orientation changes nothing. The method's comment spells out the hidden precondition: a non-empty fragments list and a currentPosition in range. The fragment lookup is unguarded, so a null list gives a NullPointerException. An index at or past the size throws IndexOutOfBoundsException. That probably happens when the method runs before the pages are built or after the list shrinks.

I want the layout part to always run and only the controls call to be skipped. So I guard just that call with a null check and currentPosition < fragments.size(), and rewrite the comment to say controls are toggled only when fragments holds currentPosition. An early return would leave isFullscreen and the title views stale. The guard does not cover a negative currentPosition, so I still need to check whether it can go below zero. A test should rotate to each orientation with a null list, an empty list and an out-of-range index. It should check that nothing throws and that isFullscreen and both title views still update.